The shared Robolectric test base is a bit untidy. A static import sits apart from the other statics. One helper drains the main looper by hand, where the base could use its own frame helper. And the javadoc on `viewed` wrongly says it reads the last ACTION_VIEW intent. Tidy this so the helpers read consistently and describe themselves correctly.

In `Screens`, the assertEquals static import sits after the android imports instead of beside the other static import at the top, so I move it up. The helper that taps a list row whose `tv_title` matches an entry ends by calling shadowOf(Looper.getMainLooper()).idle() directly. I plan to route it through the class's `frames(0)` helper instead, so all looper draining goes one way. I haven't checked `frames` here. Before relying on it, I should confirm that with zero it still idles the pending main-looper work the click posts.

The javadoc on `viewed` says "last", but the method calls getNextStartedActivity, which pops the next queued intent in order. So I reword it to "next started". Callers checking several opens in a row depend on that order. The test classes get the same tidy-up: NewsDetailTest switches to assertNull and assertFalse, and another test drops an assertNull import it no longer uses.